When the icon list's search row is created without a search listener, its view holder never gets its binding. Any later code that reaches the search box through the holder then finds nothing. The holder should always carry its binding, whether or not a listener is set.

Right now, when IconListAdapter builds the search row, it creates a ListItemIconsSearchBoxBinding and a SearchViewHolder. It stores the binding in listItemIconsSearchBoxBinding only inside the searchListener != null branch. With no listener, the holder's binding field stays unset. Any place that reads that field from the holder, probably at bind time or from the click dispatcher, then has nothing to work with. The binding describes the views, and having the views does not depend on anyone listening. So I assign the binding right after the holder is built, before the listener check.

Focus, the clear-button click via ClickDispatcher2, and the SearchTextWatcher still stay behind the listener check, because they need a listener to do anything. I also reword the comment so it no longer says the binding is conditional. Other users of listItemIconsSearchBoxBinding probably don't need changes, but their null handling still needs a look. A test should create the search view holder with a null listener and check that its binding is present. It should also check that no click handler or text watcher is attached in that case.